The startup connection manager configures HTTPS so that every server certificate and every host name is accepted without any checking. As a result, outgoing HTTPS requests made through it skip the certificate validation that the rest of the program applies, and a user's trust decisions and trusted certificates have no effect here. HTTPS connections opened through the connection manager should go through the program's existing certificate validation service for both the certificate chain and the host name, so behaviour matches the rest of the program.

Right now the constructor of ConnectionManager builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null, plus an anonymous HostnameVerifier whose verify always returns true. It initialises an "SSL" SSLContext with that trust manager and installs both as the process-wide defaults on HttpsURLConnection. So any HTTPS endpoint is accepted regardless of its certificate or name, and that default leaks to every HttpsURLConnection in the process, not just ours.

The program already has a certificate validation service, and its FxX509TrustManager is what I want to use instead. I am passing the same instance both to sc.init and to setDefaultHostnameVerifier, which relies on it implementing HostnameVerifier as well as X509TrustManager; I should confirm that. Using one object for both checks probably lets the host name decision see the same certificate state the handshake check produced. I could instead pass null to sc.init and drop the custom verifier to fall back on the JVM defaults, but that would bypass the program's own trust store and any user-facing acceptance logic, so the results would differ from everywhere else in the program.

The SSLContext protocol string, the SecureRandom, setDefaultAllowUserInteraction(false), and the catch that logs "Exception while setting up Connection Manager" stay as they are; if constructing FxX509TrustManager throws, that catch still handles it. Whether the validation service ever prompts the user, and how that fits with user interaction being disabled, still needs a look. The build for this module must also depend on the services package that provides the class. A test should check that a server whose certificate the validation service rejects causes the connection to fail, that an accepted one succeeds, and that host name checks are delegated to the trust manager rather than always passing.